Cancelling a download in FileDownloader misbehaves: the cancel request is also processed as if it were a new download with no source URI. Separately, a target file can be reported as the result when that code path never downloaded it. Cancelling should stop the download and nothing more, and a file should be reported only once it is actually fetched.

onHandleIntent reads FROM_URI, TO_PATH and ACCEPT_HEADER from every intent it gets, with no check of the action. The cancel action is meant to be handled in onStartCommand. But an IntentService probably still queues that intent for onHandleIntent, so a cancel becomes a download attempt with a null currentUri. That likely ends in an error broadcast or a bogus fetch. The simplest fix is to return early in onHandleIntent when the action is the FileDownloader CANCEL string. That keeps the cancel logic in onStartCommand and avoids reworking how intents get queued. It is worth checking that onStartCommand still calls through to super for normal downloads.

In the download path, file = targetFile is set after the inner block that checks the content-type and calls HttpFetcher.downloadToFile. So it is set even when that block is skipped. I'll move the assignment inside, right after downloadToFile returns. A test should send a cancel intent and expect no download attempt and no error broadcast. It should also cover the case where the inner block does not run and check that file stays unset.